When the project instruction history fails to load, the user gets no sign of it and no way to try again. The only remedy is reloading the whole instruction screen. The error from the history request should appear in the history section, and the user should be able to retry just the history. A successful retry should clear the error and show the first page.

Only this test file changes, so I read the store's behaviour from the test and assume the store already exposes `historyErrorMessage` and `retryHistory()`. My job is to pin that behaviour down. The current `FakeActor` always returns a successful page from `loadHistory`, taking it from `pages.getValue(pageToken)`. Because of that, no test exercises the history failure path. I'm adding a mutable `historyFailure` to the fake. When it is set, `loadHistory` still records the requested token, then returns `Result.failure`. Making it a `var` lets one test fail first and then succeed, which is more realistic than building two actors. Recording the token before the failure check means the request log counts both attempts.

The test loads an instruction that succeeds while the history fails. It asserts that `historyErrorMessage` carries the exception message verbatim, "网络异常". It then clears the failure, calls `retryHistory()` and runs pending work. At that point it asserts that the error is gone and the histories list contains item "a". It also checks that `requested` equals two null tokens. That last assertion shows the retry starts again from the first page rather than from some stale token, and that it issues exactly one more request. Whether the instruction itself is reloaded on retry probably still needs a look in the store. This test only covers the history side.